The ad classes carry field and class names that say nothing about what they hold. The bid-result class, the per-ad config with its CPM field, and the loaded-ad holder are being renamed across the project so they read as bid result, ad info, CPM and price. This comparator still refers to the old class and field names, so it no longer builds. It needs to follow the renames while sorting exactly as before: highest CPM or price first, and 0 for anything it cannot compare.

The comparator handles two kinds of object. When both are `com.pririmex.lorvivik.Bratevel_2` instances, it reads `getAdInfo(Lorvivik.Roaching.Centered)` on each and compares that config's CPM double, currently named `Flaunche`. It returns -1 when the first is larger, so the order is descending. When both are the bid-result class, currently `Bratevel.Frameworks`, it parses the string field `Calvario` with `Double.parseDouble` and compares the same way. Mixed types, equal values and any exception all come out as 0, because the whole body sits in a try with an empty catch. The config class is becoming `AdInfo` with `cpm`, and the bid result is becoming `MtgBidResult` with `price`, so the import, the casts and the field reads here have to change with them.

I am keeping this a pure rename. The code would invite tightening, for example using `Double.compare` or parsing each price only once instead of twice. But this comparator decides auction ordering, and any change in tie or NaN handling would be a behaviour change hidden inside a refactor. The null cases stay as they are too. The holder's Max constructors leave the ad info null, so if `getAdInfo` returns that field, which is probable, reading `cpm` throws. The catch then turns that into 0, the same as today. The comment inside the bid-result branch still names the old field `Calvario`, and it is worth updating to `price`.

Other files have to move in step: the mapping helper that reads the ad-info fields, the holder class, and every other user of the old names. The build will catch anything missed. A test should pin down four things: descending order for both types (a price of "1.5" before "0.9"), 0 for equal values, 0 for mixed types, and 0 for a price string that does not parse.